The chat, profile and list screens are driven by one shared content lambda, but that lambda still calls helpers that no longer match the rest of the app. The error banner, the message list builders, the profile edit form and the tab row each point at a class or field other than the one the surrounding screens now use. As a result, those slots don't build or don't show what their screens expect. I want each branch of the shared lambda to use the same content pieces and list model as the code around it, and every screen to behave as it does now.

Right now ChatContentLambda does several jobs. When ChatUiState.error is non-null, it puts a StateContent of kind 1 inside an errorContainer surface. In the chat case and in the list case it remembers a LazyContent builder, and rebuilds it only when the observed state object changes or the slot is still SlotMarkers.EMPTY. The profile case hands gpa and the four IELTS scores to ProfileEditor.content. The tab case casts its argument to ListContent and clamps selectedIndex against ListMetrics.lastIndex of its items.

Those names are the problem. The bar content for this module lives in ChatBarContent, which picks what to draw by kind. The profile route already calls it for kinds 2 and 3, so kind 1 for the error bar probably belongs in the same class. The lazy list builder is MessageListBuilder. Its kind 0 adds the loading indicator ahead of the messages when isLoading is set, and its kind 1 reads ListUiState.items. The edit form is EditUserDialog in the ComposeUtilsKt facade. The tab model is TabList, whose tabs are in entries; RankingsViewModel extends it and indexes entries by selectedIndex. So I'm pointing each call at those classes and keeping the kind numbers as they are. Another option would be to keep StateContent, LazyContent, ProfileEditor and ListContent as thin wrappers that forward to the real pieces. I'd rather not, because that leaves two names for one thing, and the profile route already constructs ChatBarContent directly.

The behaviour around each call stays as it is. The remember logic still rebuilds the builder only on a state change or an empty slot. The error bar still appears only when error is non-null. The tab clamp still sends a selectedIndex greater than lastIndex to lastIndex. What changes is that the bound now comes from entries, so it follows the tabs TabList was built with. An empty entries list is a corner case: I need to check what ListMetrics.lastIndex returns then, and whether the rest of the tab code copes with the result. For imports, ProfileEditor and ListContent go and app.tabs.TabList comes in. I also still need to confirm that ComposeUtilsKt resolves from this file, because its facade is in app.compose.

For tests, I'd check four things. First, the error surface renders its content only when ChatUiState.error is set. Second, the chat list shows the loading item first while isLoading is set, and the list case renders one row per ListUiState item. Third, the tab row clamps an out-of-range selectedIndex to the last entry. Fourth, the profile form receives gpa and the four IELTS values from ProfileUiState in the same order as before.